The codebase calls its logging facade through two names. Some files use Logger2 directly, and many import it under an alias, as Logger2 as Logger. This makes call sites inconsistent and harder to search. Every caller, in Kotlin and Java, should refer to the logger by the single name Logger, with unchanged logging behaviour.

Right now DocumentDataAdapter imports logging.Logger2 and calls Logger2.debug in convertWith and after the Gson decode, and Logger2.error in logConversionError. Other files do the same, or import logging.Logger2 as Logger so their bodies already say Logger. Java files such as NotificationSettingsRepository and OfflineWriteBackManager use Logger2 directly, including as a method reference (Logger2::e). The facade is probably being renamed to Logger, or Logger is becoming its canonical name. Either way the Logger2 references have to move together, or compilation fails.

I could add a typealias or keep an alias import. That would leave two names in circulation, which is the very thing I want gone. So I change imports and call sites to logging.Logger. In files that already aliased it, only the import line changes. Here I only swap the identifier. The message strings and levels stay exactly as they are. I still need to check that Logger exposes the same members callers use (debug, error, e, logError, logThrowable). I also need to grep for leftover Logger2 references, including in the files not yet touched. A build across Kotlin and Java is the real test. Behaviour-level tests, if any, should still see identical log output.